The calculator panel's click listeners in MainActivity name their View parameter `b`. Everywhere else in the class, including its own View.OnClickListener implementation, the usual Android name for that parameter is `v`. This mismatch is small, but it makes the calculator block look like it was pasted in from somewhere else. It also costs a reviewer a moment to confirm that `b` is not some button variable. I want the calculator listeners to use the same parameter name as the rest of the codebase. Behaviour must stay exactly as it is, including memory, chaining, decimal and clear.

The calculator setup wires up a long run of anonymous View.OnClickListener instances. Each one is on a TextView found in calcLayout: MR, M+, equals, the four operators, the dot, digits 0 through 9, percent and clear-all. Every one declares onClick with a parameter called `b`. None of the bodies read that parameter. They work only on fields such as mLastInput, mLastOp, mMemory, mTempResult and mCalcDisplay, or they call helpers like handleNumber, handleEqual and handlePercent. So the name is purely cosmetic. It is still misleading, because `b` reads like "button", and there are local variables named btnMR, btnPlus and so on sitting right beside it.

The reason for the change is consistency. The class itself implements View.OnClickListener, and the conventional Android signature is onClick(View v). The calculator listeners are the odd ones out. Since the parameter is unused, renaming it carries no functional risk.

I considered a larger refactor. All the digit buttons share one shape, a call to handleNumber with a fixed string. They could be collapsed into a single listener, or into a loop over an id-to-digit table. The operator buttons also share the pattern of calling handleEqual when there is pending input, and otherwise storing the operand. That would be a real structural change with its own review cost, though, and it is not what is being asked. I am keeping every listener as its own anonymous class and touching only the parameter name. Keeping it that way keeps the change trivially reviewable.

Before renaming, I need to check for shadowing. Could a `v` in any of these bodies already refer to something else, such as a local or a field named `v` in an enclosing scope? If so, the rename would change what that name resolves to. From what I can see, the bodies reference only the m-prefixed fields and the helper methods, so renaming to `v` binds nothing new. I'll still recompile to confirm. I also need to cover every calculator listener. That includes btnDot, which is set up after a separate block that chooses the decimal separator, so a search-and-replace over this section has to catch that one too. The explanatory comments on "=" reuse, operator chaining, the single-separator rule and clear-all stay untouched.

Nothing outside this method should need to change. The parameter name is local to each anonymous class, and no layout XML or other code can refer to it. The rest of the file might still have a `b` parameter somewhere, so a quick search is worth doing for completeness. I'll limit this change to the calculator block, though.

No new tests are strictly required, because behaviour is identical. If the calculator already has UI or unit coverage, it should still pass unchanged. The key cases are: "2 + 3 +" showing 5; "5 + =" giving 10; M+ then MR restoring the stored display text; a second separator being ignored once mLastInput contains "," or "."; and clear-all resetting both operands to "0", so that the next digit replaces it. A successful build plus those existing checks is enough to show the rename is purely cosmetic.